The object add/edit panel misbehaves in two cases. When a combobox has no selection, its change handler throws a NullPointerException. When a combobox's data SQL writes FROM in uppercase, the column-list check fails. Both cases should be handled quietly so editing keeps working.

The combobox listener reads cbx.getSelectedItem().toString() directly. A cleared or empty combobox has no selected item, so the call throws before the cascade logic runs. I plan to treat a null selection as an empty string. The existing comparison against lastChangedName still decides whether dependents get cleared, so going from a value to nothing still empties the cascade. I chose empty string over returning early because a deselection should probably still clear the dependents.

The SQL helper strips the leading select plus one separator, then searches for a lowercase " from " to isolate the column list. With an uppercase FROM, indexOf returns -1, and substring(0, -1) throws. I'll search a lowercased copy but cut the original string. The index carries over because lowercasing keeps the length for ordinary ASCII SQL, and the column text keeps its case.

Tests should cover a null selection firing the listener, and SQL with FROM or From yielding the right single- versus multi-column result. SQL with no from still fails, as it does today.